The debug screen no longer builds against the fragment and tab libraries the project now links. The pager adapter base class, the tab-selection listener interface and its callbacks, and the method that registers that listener all exist there under different names. DebugActivity needs to use those names so it compiles and its tabs, pages and close button keep working as before.

DebugActivity builds a FragmentAdapter that extends FragmentPagerAdapter and overrides getItem to return an entry from fragments. It attaches that adapter to the ViewPager, links the TabLayout to it, and registers an OnTabSelectedListener whose onTabReselected, onTabSelected and onTabUnselected bodies are all empty. In the library build we link, the pager adapter base is the class n_2 in package d.o.d, the listener is TabLayout.d_2 with callbacks a, b and c, registration goes through tabLayout.g, and the item lookup is a(int). The names are unclear, but they are the ones the build offers, so I reference them directly instead of adding a wrapper layer just for one debug screen.

I map reselected to a, selected to b, unselected to c, and getItem to a. Since the callback bodies are empty, a wrong mapping would not change behaviour now, but I still check it against the interface so later edits land in the right callback. I also confirm that n_2 has a constructor taking only a FragmentManager, and that FragmentAdapter's other overrides, probably getCount and page titles, still match the new base. Other files using the old names probably need the same update. A check should confirm the activity builds and opens, every fragment shows under its tab, swiping and tapping stay in sync, and the close button still works.